When the dream-related screen is opened from a notification and the user presses back, the app goes to the main screen. But if no main screen was already running underneath, the dream screen stays in the back stack behind it. A second back press then brings it back instead of leaving the app. Pressing back from a notification-launched dream screen should always close that screen and land on the main screen.

In onBackPressed, when isNotification is true, DreamRelatedActivity skips super and starts QJMainActivity with FLAG_ACTIVITY_CLEAR_TOP. The existing comment already names the gap. CLEAR_TOP only removes this activity when a QJMainActivity instance sits below it in the task. When the app was cold-started from the notification, there is no such instance, so a fresh main screen is pushed on top and DreamRelatedActivity lingers underneath. The fix is to call finish() right after startActivity. That closes this screen in both cases, and calling finish on an activity already being cleared by CLEAR_TOP is harmless. I prefer this to reworking the intent flags (for example adding NEW_TASK or CLEAR_TASK), because those would change how an existing main screen is reused and could reset its state.

The non-notification branch still calls super.onBackPressed(), and it stays as it is. I'll update the comment to describe the new behaviour. A test should launch the activity from a notification with no main screen present, press back, and check that the back stack holds only QJMainActivity. A second case should have the main screen already below, check that the same instance is reused, and check that the dream screen is gone.